The picture selection screen's presenter no longer builds against the current navigation interface and its upload task's result type. Leaving the screen (back before an upload, after photos upload, or after an upload error) should work through the navigation the app now uses, without changing when the screen exits.

PictureSelectionPresenter leaves the screen by casting the view to NavigationInterface and calling close() in three places. The first is the back path, which is guarded by isUploadStarted(). The second is the success path, after uploadListener?.onPhotosUploaded(). The third is the post-execute path, when an error message is present. I am switching each of these calls to popBackStack(), which I take to be the interface's way of leaving a screen. I still need to confirm that NavigationInterface declares it and that no other callers rely on close(). UploadBitmapAsyncTask is declared as CoroutineAsyncTask<Unit, String>, but doInBackground returns String?. Chained tasks and pending uploads return null, so I am widening the type argument to String? so that it matches, rather than forcing a non-null value.

The exit conditions stay the same. Back is still ignored once an upload has started, because uploadStarted is never reset here. A null message still neither shows an error nor pops. Tests should cover four cases: back before an upload pops, back after an upload started does nothing, an error shows the message and then pops, and a null result leaves the view alone.